The helper that records which playback-bar audio files are already cached locally repeats, almost line for line, the helper that records English-speaking audio files. Both create a table with the same columns, check whether a file name exists, and insert a name without duplicates. Only the table name differs. Any fix or addition has to be made twice, and the playback-bar helper already lacks the delete operation that the English one has. The playback-bar cache should share one implementation with the English one while keeping its records in their own table.

Today AudioFileDbHelper extends DBHelper directly. It keeps a private TABLE constant "audio_file", its own private createTable, isAudioFileExist and addAudioFile. The SQL is the same as in EnglishSpeakDbHelper, which uses "english_speak_audio". The only real difference is the table name, so the clean fix is to make the table name a per-instance value in EnglishSpeakDbHelper and have the audio-file helper reuse that class. I prefer this to pulling the duplicated SQL into DBHelper, because EnglishSpeakDbHelper already holds exactly this logic.

EnglishSpeakDbHelper gets a final table field, set through a package-private constructor, and its SQL uses that field. Its own getInstance passes "english_speak_audio", so its table stays the same. createTable has to go from private to package-private so the subclass's getInstance can call it. Both classes are in the same dbcache package. AudioFileDbHelper then extends EnglishSpeakDbHelper, with a private constructor that passes "audio_file". It keeps its own static mHelper and its own static getInstance, which hide the parent's, so each class holds a separate singleton bound to its own table. The "audio_file" name and column layout stay as they are, so existing cached rows remain valid. As a side effect, the audio-file helper now also inherits deleteAudioFile. I should still check that its callers use only the methods that keep the same signatures.

A test should confirm that AudioFileDbHelper.getInstance and EnglishSpeakDbHelper.getInstance return different objects. A name added through one must not show up as existing through the other. Adding the same name twice must keep a single row, and deleting through the audio-file helper must remove only its own record.